The publications hub view model updates its UI state through an opaque single-letter call, `uiState.l(...)`, as other screens do. Nobody can tell what that call does. The code should use the standard, readable LiveData API without changing when or how the hub's UI state reaches observers.

Today `PublicationsHubViewModel2` pushes `HubEvent.HubEventDefault()` into `uiState` in three places. One is the `ServiceFlagChanged` bus subscriber. Another is the `FunctionAdapter2` callback that runs once the awaited catalog arrives, after `isLoading` is cleared. The third is the branch that shows an already filled catalog straight away. All three use `l`, a name whose meaning is unclear. Related code pairs `l` with `k`, and the `k` calls are being rewritten as `setValue`, so `l` is probably the posting variant. I will map every `l` here to `postValue` and leave any `k` as `isLoading.k(false)` in this pass.

I keep post semantics rather than switching to `setValue`, even for the subscriber that already runs on `AndroidSchedulers.mainThread()`. Posting defers delivery and coalesces values, and changing that would alter behaviour. The declared type of `uiState` still needs a look, to make sure it exposes `postValue`. A test using an instant task executor should check that observers receive `HubEventDefault` in both the filled catalog branch and the waited catalog branch. It should also check that a mismatched catalog posts nothing.